The address-input focus handler in the order screen relies on unclear names (`z0_2`, `n_2`, `functions.ErrorHandler`, a `getFocusRequester` helper and a bare `.e()` call). That makes it hard to read and to build against the standard Compose API. It should express the same behaviour with Compose's real state, layout and focus types.

`OrderAddressInputFocusClick` holds a `z0_2<FocusRequester>` and implements `ErrorHandler<n_2, Unit>` from a `functions` package. On each invoke it passes the state to `getFocusRequester` and calls `.e()` on the result. The KDoc says the requester is read fresh on every click, so a replaced requester is the one that gets focus. From the types, these stand for Compose's `MutableState`, `LayoutCoordinates` and `FocusRequester.requestFocus()`, but nothing in the names says so. So I'll type the state as `MutableState<FocusRequester>` and the parameter as `LayoutCoordinates`. I'll read `focusRequesterState.value` inside `invoke` and call `requestFocus()` on it. Reading inside `invoke` keeps the fresh-read behaviour, and the coordinates stay unused.

Sibling handlers in this package also extend `ErrorHandler`. These are the value-change, search-action, form and navigation handlers. I could rename every supertype to `Function1`. Instead, I'll import `kotlin.Function1 as ErrorHandler`, which keeps each supertype name unchanged and makes that rename a matter of imports. The sibling handlers need the same import and type updates. The value-change handler should assign `inputState.value` directly, and the search action should take a `KeyboardActionScope`. The `FocusRequesterRequest` classes get the same `requestFocus()` body. A test should swap the state's requester after construction, then invoke the handler. It should check that the new requester is asked for focus whatever coordinates are passed.